The VIP subscription view model contract now exposes payment type, benefits, subscriptions, purchase flow, payment-rejected state and navigation commands through explicit getter functions instead of Kotlin properties. The implementation still overrides them as properties, so it no longer matches the contract and the VIP screen cannot be built. It should match again, with the same streams and behaviour.

VipSubscriptionFragmentViewModelImpl currently overrides paymentType, vipBenefits, vipSubscriptions, purchaseFlow, paymentWasRejected and navigationCommandFlow as properties whose getters return the backing processors (paymentTypeProcessor, vipAdvantagesProcessor, subscriptionsProcessor, purchaseProcessor, paymentWasRejectedProcessor, navigationCommandProcessor). The interface now declares these as getX() functions. This matches the getStubText() change in IExchangeListViewModel and the fragment's switch to getDefaultAdvantageIndex(). A property override no longer lines up with a function declaration. I also cannot keep the properties next to new functions, because a val paymentType and a fun getPaymentType() would produce the same JVM getter signature. So I replace each property with an override fun that returns the same processor, keeping the declared types exactly: Flowable for paymentType, BehaviorProcessor or PublishProcessor for the rest. The fragment subscribes and pushes through these, so the types must not change. vipAutoScrollDelay, defaultSelectionSubscription and unifyStatKey stay properties, since the fragment still reads them that way.

Callers in Kotlin that used property syntax on these six members need to move to the call form. The fragment handles some of this, but the rest of it and any other users still need a look. A test should check that each getter returns the same processor instance on every call. This matters because a new instance per call would silently break the fragment's subscriptions. It should also check that emissions, such as a rejected payment or a navigation command, still reach a subscriber.